Logging calls in the codebase still go through Logger2, while the rest of the project is consolidating on a single logging facade, Logger. Having two parallel logger classes makes it unclear which one to use, scatters log configuration, and keeps an extra class alive that should eventually disappear. Every call site in notification handling, audio routing, cache callbacks and elsewhere should log through Logger, with the same messages and severity levels as today.

Right now NotificationHelper logs through Logger2 in several places: a warning when the NotificationManager service comes back null, a debug line with the notification id and message, an error when the wake lock cannot be created or acquired, a warning and a debug line in the channel-creation path, and a plain log when the NotificationCompat.Builder constructor that takes a channel throws NoSuchMethodError. Other classes such as BluetoothAudioRouter and CompanyCacheCallback use Logger2 the same way. The fix is a mechanical rename at each call site to Logger, keeping the method (warning, debug, error, log), the format strings and the arguments exactly as they are.

I'm not adding a wrapper or an alias, because that would keep two names alive, which is the problem being fixed. This only works if Logger has the same static methods with compatible signatures, including varargs formatting for debug and an error overload that takes a Throwable. I still need to confirm that, along with the imports in each file. I should also search the whole project for any remaining Logger2 references before deciding whether Logger2 can be deleted. There is no behaviour to test apart from compilation. A quick check that the notification and Bluetooth paths still emit the same messages at the same levels would be enough.